The offer drawer presenter calls greenDAO query methods through one-letter names. One call is `.a(...)`, used for both the where clause and the limit, and others are `.b`, `.g` and `.m`. These names are unclear and probably tie the code to one particular build of the library. The queries that load a user's recent offer ids and check for an existing id should use greenDAO's public query API, with the same results as now.

The presenter builds two queries on greenOfferIdsDao. The first filters by the current uid from SPUtils, orders by Id (the comment says "at most 10", so probably newest first) and caps the result at 10. It returns null when the list is empty. The second looks up one row matching both offer_id and uid. Both use unclear names: `.a` for the where clause, the property equality and the limit, `.b` for ordering, `.g` and `.m` for execution. I plan to swap in where, eq, orderDesc, limit, list and unique. Those are the documented names and they state the intent directly. I'm choosing orderDesc because "at most 10 stored" suggests the most recent ids. I still need to confirm that `.b` meant descending before relying on that.

The rest stays as it is: the empty-list-to-null mapping, and the try/catch that treats a failed lookup as not found. That catch still matters because unique throws if more than one row matches. Other places that use the same short names probably need the same renaming. A test should check that at most 10 ids for the uid come back in descending Id order, that an empty table returns null, and that the offer_id/uid lookup finds an existing row.